The "allowableOrphanArtifactTypes" deployer property is split on commas but the entries keep surrounding whitespace. A natural value like "A, B" therefore never matches type B, and the orphan rule silently fails for it. Entries should be trimmed so spacing after commas works.

Right now the constructor of ArtifactExecutionProcessor checks that the property is non-null and non-blank, splits it on "," and adds the raw pieces to allowableOrphanArtifactTypeList. The field's own comment admits the pieces are not trimmed, so "A, B" gives " B". That entry never equals the bare type name, so the list looks right in the "Allowable orphan artifact types" log line but quietly fails to match. The fix belongs where the list is built. I'll stream the split pieces and trim each one before collecting them. Trimming every time the list is checked would spread the work around and still leave padded values in the log. I also need to update the field comment, and make sure Collectors is imported if it isn't already.

One edge case is a value like "A,,B" or a trailing comma. After trimming, the middle piece becomes an empty string in the list. That probably does no harm, because a real artifact type is unlikely to be empty, but I should keep it in mind. The existing guard still covers a missing or all-blank property, which leaves the list empty. A test should build the processor with "A, B" and check that an artifact of type B is treated as an allowable orphan. A second test should use leading and trailing spaces around the whole value, and a third should use a blank property and expect nothing to be eligible.